Activities set their header titles through an unclearly named `setTitle2` and pass bare `0`/`1` as the toast duration. Both make the screens hard to read. Titles should go through a clearly named title setter, and toast durations should say plainly whether they are short or long, with no change in behaviour.

In UserOrderVideoActivity, `initViews` sets the header to "选择作品" when `returnLimit > 0` and to "TA的作品" otherwise, both through `setTitle2`. When more than `returnLimit` items are picked, the selection handler calls `ToastUtils.showToast` with a literal `1`. Nothing says that 1 means a long toast, and `setTitle2` reveals nothing about its purpose. The same patterns repeat across activities built on BaseActivity, such as MyBackPackActivity, RecSettingActivity and RechargeWebActivity. So the rename to `setTitleText` has to land in BaseActivity and reach every caller in one pass, or the build breaks.

For the durations I use the framework constants `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`, which needs an `android.widget.Toast` import. I considered adding constants to the toast utility classes instead. The framework values are the ones these utilities probably forward to Toast, and they read the same everywhere. The literal `1` becomes `LENGTH_LONG` and `0` becomes `LENGTH_SHORT`, which keeps behaviour the same because those constants are 1 and 0, whatever the utility does with the value. Nothing is worth unit-testing beyond a clean compile. A quick manual check should confirm that the over-limit toast still stays long and the screen stays open.